In the custom preset-frequency screen, the long-press handler for a list row is named chooselaser. It does not choose a laser. It opens a menu titled with the row's name, and item 0 of that menu deletes the row. The name misleads anyone reading or maintaining the screen. It should be named for what it does, consistently with the sibling custom-preset screen, and with no change in behaviour.

Today, onItemLongClick reads the row's "element_id" from elementlist and passes it to chooselaser. That method builds an AlertDialog titled with getname(listid), and its menu's item 0 deletes the row. Nothing in it selects a laser, so the name is a leftover that no longer describes the method. I'm renaming it to properties, because the dialog is essentially a per-row properties menu. The sibling LightAlCustomPreset screen gets the same rename so both activities read alike.

This is a pure rename of a private method. The only caller I can see is the long-press listener in the same class, and I'll update it. Because the method is private, nothing outside the class can reference it. I'll still grep the project for any other call to chooselaser to be sure. No behaviour changes, so a test only needs to pin down the current behaviour: long-pressing a row still opens the dialog titled with that row's name, and item 0 still deletes that row.